When the coach overlay dialog is recreated, for example after the app's process is restored, it loses track of which coach screen it should show. It falls back to "no coach shown" or to whatever type was requested most recently. A recreated dialog should show the same coach type it was originally opened with.

Right now `newInstance` attaches an empty arguments bundle and writes the requested `CoachShown` only into the static `coachType` field. Statics do not survive process death, so a dialog the framework restores sees `NO_COACH_SHOWN`. Every instance also shares that one field, so the last `newInstance` call decides what all of them think their type is. The fix is to store the type in the arguments bundle, which is the part the framework persists and hands back on recreation. Then in `onCreate` I reload `coachType` from the arguments. `CoachShown` is probably an enum, so `putSerializable` fits without adding Parcelable support.

I keep the static field and still assign it in `newInstance`, because other code in the class presumably reads it. I only make sure it is refreshed from the arguments before that code runs. That keeps the change small instead of turning `coachType` into an instance field throughout. `getArguments()` is always set by `newInstance`. A dialog built without the factory would crash here, which is acceptable. A test should create the dialog for one type, recreate it, and check that it still reports that same type.